The expense material detail screen stores server picture URLs on `LocalMedia` items and reads them back for video and audio preview through an unclear single-letter accessor, `b`. It should use the path accessor `LocalMedia` provides, so previews keep receiving the right URL. The other screens that do the same need the same treatment.

In `ExpenseInputListMatDetail`, each non-empty entry in `picUrls` becomes a `LocalMedia` whose location is set with `media.b(url)` and then added to `selectedMedia`. The preview click handler later passes `localMedia.b()` to `PictureSelector.a(...).a(...)` for case 2 and `.b(...)` for case 3. Nothing in the name `b` says it means "path". I probably want to rely on `LocalMedia`'s named path accessors, `setPath` and `getPath`, so the stored URL and the preview argument are plainly the same field.

I keep the `PictureSelector` preview calls and the empty-URL skip exactly as they are. Only the `LocalMedia` path set and get change. The same pattern appears in `InvoiceListDetail`, `WriteInMaterialList`, `BorrowFormDetail`, `SingleBaoPhotoUpload` and `ExpenseInputListMElse`, including the picked-result handling, logging and file checks. Those need the same swap so every screen reads and writes the path the same way. A test should pin two things. A `LocalMedia` built from a server URL returns that URL from `getPath`. The case 2 and case 3 previews receive that URL unchanged.